Browsing back through navigation history fails with a NullPointerException when the requested history key has no matching entry in the navigation context map. It should fail gracefully instead: log an error and route the user to the error state, not crash the transition.

In ImplicitBrowseHist, the transition reads HISTORY_NAVIGATION_KEY from i_targetBroker.m_params, looks it up in navigationHistoryHandler.getNavigationCtxMap(), and immediately dereferences the result via getGroup(), getOpenerState() and getState() to rebuild the StateOpener stack. If the key is missing, stale, or was never stored under m_navigationKey, the lookup returns null and the getGroup() call throws before setOpenerStateInStack is reached. The transition already has ERROR_STATE and m_log available, so the natural fix is to check for null right after the lookup, log an error, and return ERROR_STATE before touching the opener stack. That leaves the stack untouched on failure, which is preferable to partial setup.

A null key parameter probably also lands here, since the map lookup with null would likely return null too; I still need to confirm the map type tolerates a null key. A test should drive the transition with an unknown key and assert ERROR_STATE is returned and the opener stack is unchanged.